The creative-type enum used when configuring an ad session is named `convertWebMessagePort`. That name says nothing about creative types and reads like a WebView message-port helper. It should carry a name that says what it holds, the VIDEO versus HTML_DISPLAY creative kind, so that the session setup in ConfigurationBuilder is readable and maintainable. Behaviour must not change.

In ConfigurationBuilder, the placement's `insertVisualStateCallback()` decides the session setup. A value of 1 picks VIDEO with DEFINED_BY_JAVASCRIPT. Any other value picks HTML_DISPLAY, with UNSPECIFIED when delayInitialization is 2 and BEGIN_TO_RENDER otherwise. The variable `port` holds that creative type, but its type is called `convertWebMessagePort`. The name is misleading, which is why even the local variables here are called `port` and `videoPort`. I'm renaming the enum type to `SessionCreativeType` and pointing these references at it. I'm leaving the local variable names and the branching alone, so the logic is unchanged.

I'm renaming the type itself rather than adding an alias or wrapper, because a second name would leave the confusion in place. That means the enum's declaration file and every other place that references `convertWebMessagePort` also have to change, probably where the session configuration is built from this value. I'll search the project for all uses so nothing is left pointing at the old name. A test can pin down that placement type 1 still yields VIDEO with DEFINED_BY_JAVASCRIPT, and that other types yield HTML_DISPLAY with the right response for each delayInitialization value.